In ShareDialog, the public field that holds the result of capturing the screen is called `shareText`. That name suggests text to share, but the field actually holds the path of the screenshot. The name should say what the field holds, so that people reading it or using it from elsewhere are not misled.

Right now ShareDialog declares a public String `shareText` initialised to an empty string. The constructor sets it from `new ScreenCapture(context).captureScreen((Activity) context)`, and that call probably returns where the capture was saved, not a message. Because the name points at shared text, any code that uses the field could easily treat it as a caption. I'm renaming it to `screenshotPath` rather than adding a comment, since the name is what callers see. The type, the empty default and the assignment in the constructor stay as they are.

The field is public, so every reference to `shareText` has to be updated, both in this class, in the declaration and the constructor, and in any outside code. Only this file changes, so I still need to check whether other code in the project reads the old name. The behaviour does not change, so an existing share test only needs to confirm that the captured path still reaches the share payload.